The code that builds the playback notification in the main activity is hard to follow because of its local variable names. The favorite-toggle intent is called a "remove button" even though it also adds favorites. One variable is misspelled "Pevious". The favorite and play/pause icon and label variables have generic names. `numActions` reads like a button count but is really something else. I want these names to say what they hold, and the comment around the action count to match, so later changes to the notification buttons are less error-prone. Notification behaviour must stay exactly the same.

The method builds one service PendingIntent per notification action. These are favorite, play, volume, previous and next, all with request code 0 and told apart by their action strings. It then chooses icons and labels for the favorite and play/pause buttons and adds the actions in a fixed order. Last, it tells the MediaStyle which action to show in the compact view. The logic is fine. The names are the problem. `removeButtonIntent` and `pendingRemoveButtonIntent` carry the `favorite` action, which adds a song when it is not already a favorite. `buttonIcon`/`buttonText` and `iconId`/`buttonAction` give no hint of which button they belong to, and `buttonAction` holds a label, not an action. `intentPevious` is a typo.

The name that misleads most is `numActions`. The comment above it already admits it is not the button count. I worked through the orderings to see what it really is. With favorites on and the prev/play/next trio, the actions are favorite, prev, play, next and possibly volume, and the value is 2. Without favorites and with the trio, prev is at 0 and play at 1, and the value is 1. With favorites and a single station, favorite is at 0 and play at 1, and the value is 1. With neither, play is at 0 and the value is 0. In every case the value is the index of the play/pause action, and that index is what `setShowActionsInCompactView` receives. So `playActionIndex` is the accurate name. I'll rewrite the comment to say it is the play button's position, the action the compact view shows, keep the worked example, and update the later comment about API R that mentions the old name.

For the other renames I'm following the pattern the file already uses: `intentPlay`, `intentNext`, `pendingIntentPrevious`. That gives `intentFavorite` and `pendingIntentFavorite`, fixes `intentPrevious`, and uses `favoriteIconId`/`favoriteText` and `playIconId`/`playText`, in line with the existing `volumeButtonIconId`/`volumeButtonText`. I considered a bigger restructure, such as computing the index from the builder's action list or pulling the action setup into helpers. A rename is enough to fix readability, though, and restructuring would risk changing the action order that the compact-view index depends on.

Edge cases to keep intact are the ones the conditions encode. The favorite button is added only when `radioConfig` is null and favorites are enabled. The single play button is used only when `radioConfig` is null and there is at most one channel. Otherwise the trio is used and the index is incremented. The volume button comes last and only when `radioConfig` is null, so it never shifts the play index. The two MediaStyle branches, API R and up versus M up to R with the session token, stay as they are. Below M no style is set. Action strings, extras, flags and request codes all stay the same.

Everything renamed is a local variable inside this method, so nothing else in the project should need to change. I'll still search the project for the old names to be sure no comment or log elsewhere refers to them.

A test should pin the notification's action list and compact-view index for the four combinations of favorites on/off and one versus several stations, with `radioConfig` null, plus the `radioConfig`-set case. It should check that the compact action is always play/pause, with the correct icon for playing versus paused, and that the favorite icon follows `isFavorite()`. Those expectations must hold both before and after the rename.